The hot-update bookkeeping in VersionUtil uses misleading local names. In both addUpdateInfo and checkUpdateInfo, the serialized JSON text of the pending update is held in a variable called jsonFileName, though no file name is involved. The parameter and result are called obj and app. These names make the code harder to read. The names should say what the values hold, and behavior should stay exactly as it is.

Today addUpdateInfo serializes an AppUpdateWithBundles with JsonUtil.getJsonByObj and stores the resulting string under PREPARED_HOTUPDATE_INFO in the default SharedPreferences. checkUpdateInfo reads that key back with a null default and parses it only when it is non-null. The string is the JSON itself, but it is named jsonFileName, which suggests a path. A reader could easily go looking for a file on disk that does not exist. The parameter obj and the local app are vague as well.

I will rename the string to json and the update object to updateInfo in both methods. That pairs the two methods visibly and leaves the preference key, the commit call, the null check and the return value untouched. Renaming a Java parameter and locals does not change the signature callers see, so no call sites need edits. The same kind of cleanup is happening in neighboring helpers (filenames, archiveFile, packageVersion, bytes, bundle), so this fits in.

No new test logic is needed. An existing round trip, add then check, should still return an equivalent object, and check should return null when nothing has been stored.